On the hotel room rates screen, rooms without photos sometimes show another room's image slider and dots, because list rows are reused while scrolling. Swiping a recycled slider can also update the wrong dots. Separately, after the user taps the booking button in the room dialog, the dialog stays open behind the booking screen and is still there on return. Each row should show only its own images, and the dialog should close once booking starts.

The adapter's bind calls viewpager_setup when item.getUrl_img() has entries. That method already clears the dot panel before adding new dots, and then sets a fresh SlidingImage_Adapter. But it also registers a page-change listener each time, and nothing removes the old one. A recycled holder therefore collects listeners, and the listeners from earlier binds may still point at stale dots. When the list is empty, the bind only makes img_travel visible. The ViewPager keeps the previous item's adapter and the dot panel keeps its dots. For the empty branch, I detach the adapter and clear sliderDotspanel. In viewpager_setup, I clear the page-change listeners before setting the new adapter, so only the current bind's listener stays.

For the dialog, mBuilder is a local Dialog, and the booking click handler starts the booking activity without closing it. I make mBuilder final so the anonymous listener can capture it, and I dismiss it just before startActivity. A test should bind a holder with images, rebind it to an item with none, and check that the pager has no adapter and no dots. It should also rebind between two image lists and check that swiping highlights only the current dots. Finally, after tapping book, the dialog should be gone.